The device control contract exposes generic setters (checked, visible, active, app stream, auto snap) that do not map to any real switch. Callers cannot set the motion detection, PIR, auto zoom, human detection and smart track switches by name. The contract should expose those detection switches directly.

Today DeviceControlView offers setAppStream, setAutoSnap, setControlChecked, setControlVisible and setControlActive. These sit beside selection, level and refresh methods. None of these setters says which control it acts on. A presenter driving the defence settings has no named way to report the on/off state of motion detect, PIR, auto zoom focus, human detect or smart track. The fragment whose presenter implements this contract shows those rows. So I am dropping the vague setters and adding one boolean setter per detection switch: setMotionDetectEnabled, setPirEnabled, setAutoZoomFocusEnabled, setHumanDetectEnabled and setSmartTrackEnabled. I am not overloading setControlChecked with an id. Named methods keep each switch explicit, which matches how the related views now name their rows.

Every implementer of DeviceControlView has to drop the removed methods and implement the five new ones. Every caller of setControlChecked, setControlVisible and the others needs a look and a move to the right named setter. Tests should check that each setter drives only its own switch. The PIR switch needs extra care because in the fragment it can also show motion detection state on some devices.